The MainService soft-keyboard monitor has no test. While the on-screen keyboard is up, the side launcher bar should hide, and it should come back when the keyboard goes away. Stopping the monitor should remove its overlay window. Without a test, regressions here go unnoticed.

The only change is a new test in MainServiceTest; the service code stays as it is. My understanding is that sending the start_softkeyboard_monitor action adds a plain View as an overlay window and listens for global layout changes on it. When that probe comes out shorter than the display height, the keyboard is probably up, so the SideLauncherView should be removed. When the probe fills the height again, the bar should come back. The stop_softkeyboard_monitor action should then take the probe window away.

The test uses the existing start(), send(), windows() and count() helpers. It finds the probe by its exact class, View.class, so subclasses such as the launcher view itself are not picked up. It then lays the probe out at half the display height and then at full height, and calls dispatchOnGlobalLayout by hand each time, since nothing drives layout in this environment. The assertions should check that the bar count drops to zero and then returns to one, and that the probe is gone from the windows after the stop action.